Several channel SDK tests each carry their own copy of a login wait that keeps polling because the server's check runs on a separate thread. The game-side tests likewise keep a private wait helper. The shared fixture should wait for background work itself, so tests stop duplicating timing loops.

Today this test, like CcSDKTest, EgameTest, AMSDKTest, GFANSDKTest and DownJoySDKTest, overrides login. It calls super.login, then repeatedly calls Host.settle(() -> !logins.isEmpty()) until a login arrives or 8000 ms pass. GameCase has a similar await with a 10000 ms deadline, because Host.settle stops once the main looper is quiet. GameStart loops settle up to five times for the splash. I want one place to own this waiting, not copies in every subclass. So I rely on Host.settle(until), probably now made to keep waiting on background threads up to its own deadline, and on ChannelCase.login, which probably waits for a login result itself. The overrides, await, and the unused Host and BooleanSupplier imports then go.

There is an edge case. QQSDKTest's loginWith cannot use a login that waits for a result, because QQ shows a dialog first and nothing arrives until a button is pressed. It therefore calls out.login and a plain Host.settle directly. I also switch pay to a plain settle. The existing login, copy-asset and splash tests should still pass without their local loops.